The base fragment for adding items to an order being modified no longer fits the code around it. Its view model now exposes modality, basket ID, order ID and fulfillment type as plain properties. The item list and the network state type have also changed, and subclasses need a visible base class. The fragment should build against these and keep the same behaviour: load items, open product details, change quantities and show network errors.

Right now `AddToModifyBaseFragment` is declared `internal`. It reads the view model through getter calls: `getModality()`, `getBasketId()`, `getOrderId()` and `getFulfillmentType()`. It builds `AddToModifyAdapter` with named arguments (`cmp`, `origItems`, `modalityType`), and it casts `items[position]` to `EnrichedProduct` before calling `onItemQuantityChange`. After the view model's move to properties, those getter calls are probably the first thing to break. I switch to `viewModel.modality`, `basketId`, `orderId` and `fulfillmentType`, both for the adapter's modality type and for the product detail intent and its analytic.

The adapter arguments become positional in the same order. That way I don't depend on the adapter's parameter names, which I should check still line up by type and position: component, converted items, modality type, then the two callbacks. The cast is dropped because the list is probably already typed as `EnrichedProduct`, so the cast is redundant. I still need to confirm the element type. If I'm wrong, the call won't compile rather than fail at runtime. The comment above that call still talks about the cast throwing and should be looked at. The `when` over `ModifyAddItemsNetworkState` gains an `else -> Unit`, which probably means the type is no longer closed or has states this screen ignores. Ignoring them matches the branches this fragment already handles. I make the class public so subclasses can extend it without hitting visibility errors.

Tests should pin down a few things. Opening product details passes the view model's modality, basket ID, order ID and fulfillment type. A quantity change forwards the item at the tapped position unchanged. A `Failure` state still shows the network error.